Activities that extend the shared permission-handling base activity crash or misbehave once the permission flow starts. The base class remembers, per permission, whether it has already asked. But the preferences it stores that in are never set up, and its context field is never assigned either. Any screen that relies on this base class to request permissions and explain denials is unreliable. The base activity should work on its own: prefs ready from creation, a valid context, and the denial dialog and toast text still built from the list of denied permissions.

Right now PermissionHandlerActivity declares a SharedPreferences field, prefs, that is documented as being keyed by permission name: true once requested here, false once granted. Nothing in the class ever assigns it. The private context field is also declared without a value. So any path that reads or writes prefs, or uses context, is working with null. That explains why the permission flow breaks in subclasses. Subclasses shouldn't have to know to fill these in, so I want the base class to own their setup.

I'll override onCreate, call super first, and then assign prefs from getPreferences(MODE_PRIVATE). That gives a preferences file private to the activity, which fits per-permission flags that only this class reads. getSharedPreferences with an explicit name or the default shared preferences would also work. But nothing else needs to share these flags, and onCreate is the earliest point where preferences can be obtained reliably. For context, I'll just initialise the field to this. Only the reference is stored at construction; it is used later, once the activity is attached. One edge case: a subclass that reads prefs before calling super.onCreate would still see null, so subclasses must keep calling super first.

The denial dialog message and the toast message are both built through PermissionTextBuilder. That helper's method is now buildText, so both call sites have to switch to it. The way the message wraps the denied permissions between the alert_pre/alert_post and toast_pre/toast_post strings stays the same. A test should start a concrete subclass and check that prefs is non-null after onCreate. It should then deny a permission and check that the dialog and toast messages contain the pre text, the built permission text, and the post text in that order.